The reveal animation code still uses a value type named RevealInfo, while the rest of the reveal package is moving to RevealState. The animated property needs to be typed against the new type so the reveal animator keeps compiling and animating as before.

RevealProperty.PROPERTY is an android.util.Property over Revealable whose value type, class token and get/set signatures are all RevealInfo. It reads and writes Revealable.revealInfo. That field's declared type is becoming RevealState?, and RevealEvaluator's TypeEvaluator is switching to RevealState as well. If this property kept RevealInfo, its generic parameter would no longer match either the field or the evaluator an ObjectAnimator pairs it with. The fix is to retype it and pass RevealState::class.java as the class token.

I'm keeping the property name string "revealInfo" and the field name on Revealable unchanged, because only the type is moving. That keeps callers such as CompatUtils.createRevealAnimator stable apart from their imports. Nullability stays as it is: get can return null when nothing has been set yet. The existing test should pin down a few things. It should build its reveal as RevealState(0f, 0f, 10f). It should check that createRevealAnimator still throws IllegalStateException before any reveal is set. And it should check that it yields two child animations afterwards.